In the order-listing fragment, the field that holds the store role name is called `usernaem`. The name is misspelled and also wrong in meaning, because the value is the store role, not a user name. Inside the request-building method, a local parameter pair uses the same name and shadows the field. The code should read clearly, and the request sent to the server must stay exactly the same.

Today the fragment keeps `usernaem`, set from `MyApplication.getinstence().STOREROLENAME`. When it builds the order query, it creates a local `BasicNameValuePair` that is also named `usernaem`. The local hides the field, so the code has to reach the field through `SelectMyOrder.this.usernaem`. The log call uses `this.usernaem`. Both refer to the same field, but the shadowing and the misleading name make that easy to misread. It would be easy for someone to confuse the pair with the string, or to assume the value is a user name.

I'll rename the field to `storerolename` and the local pair to `storeRoleName`. That ends the clash and makes each name describe what it holds. The explicit `SelectMyOrder.this` qualifier could be dropped, but I'll keep it since it is harmless. The wire key "StoreRoleName" stays as it is, and so does the order of entries in `pairList`. The log tag string "usernaem" is only a label, so I'll leave it and change only the value it logs. Both renamed identifiers are private to this class, so I expect no other references, though a quick search of the project is worth doing. No test is needed beyond confirming that the posted pairs still carry the same keys and values.